Code that runs outside Compose, such as a playback or navigation entry point, has no way to ask whether this device may show content right now. Only composables can. It needs the same answer the on-screen activation guard gives, so the two never disagree.

Today the decision lives in the `permitsContent` extension on `PanelActivationState`. It takes the current time and the launch start time. `ActivationAccessGuard` only receives a ready-made `unlocked` boolean, so any caller first has to obtain a state from composition. A non-composable caller would have to rebuild the rule itself, and a second copy would drift. I'd rather add a thin plain function that reads the stored state with the existing `readPanelActivation` and hands it straight to `permitsContent` with `System.currentTimeMillis()`. That keeps a single rule. This file then needs an `android.content.Context` import.

The preferences name I pass, "world4k_panel_device", has to be the same store the activation writer and `rememberPanelActivation` use. I still need to check where that is written. Callers must also pass the same `launchStartedAt` the guard receives, or the two answers can differ. A test should store a state, then confirm that the new helper and `permitsContent` agree for the same launch time, both when access is allowed and when it is refused.